The home screen's presenter contract exposes two methods whose names say nothing about their purpose: one decides whether Google Pay is offered and preselected at checkout, the other supplies the city name shown in the delivery-address warning dialog. Readers of the home fragment can't tell what those calls mean. The goal is descriptive names, so the checkout and dialog logic reads clearly, with behaviour unchanged.

Today HomeFragment calls presenter.isEmpty2() in two places when building the order. It gates adding a Google Pay PayTypeItem after the cashless one, and it picks order.payType as android versus cashless. It also calls presenter.getTitle2() to fill the attention_dns_ format string in the "change address" alert. The names look like placeholders. "isEmpty2" even reads as the opposite of what the branch does. The comment above the Google Pay block repeats the bad name too. I'm renaming the CatalogPresenter methods to isGooglePayAvailable() and getCityTitle() rather than leaving them and adding comments. A comment would keep the misleading name at every call site.

In HomeFragment I only update the three call sites and the comment. The branch structure and the preselection of the android pay type stay exactly as they are. HomePresenter has to implement the renamed methods, and I'm tidying its field and local variable names (preferences, apiClient, latitude/longitude) while I'm there. Any other CatalogPresenter implementations or mocks probably need the same rename and still need a look. This is a pure rename, so the compiler catches missed sites. A test should pin that Google Pay appears and is preselected only when isGooglePayAvailable() returns true.